Other code has renamed several things this repository depends on, and the repository no longer lines up with them. The dream-style view model is now reached through a `getInstance()` accessor. Its initialisation flag is now called `loadingState`. The item bean's constructor parameters have new names: `inpaintStyleIdentifier`, `whRatio`, `title` and `beanType`. Until this repository matches, the Xmas artwork and inpaint-style lists cannot be built. The goal is a clean compile with the same behaviour as today: the same groups, the same fields filled with the same values, and the same wait-for-initialisation logic.

Today the repository checks `DreamStyleViewModel4.get().initAiLabFuncBeanLiveData.value`. If the flag is already true, it builds the groups at once. If not, it observes the same LiveData on the current activity and builds the groups when the flag turns true. Two private mappers convert data into `ItemBean`. `Artwork.toArtworkItem` passes a template id, a ratio parsed from a colon-separated string, a localized name, and a type of 0. `InpaintPromptStyleItem.toInpaintItem` passes the style identifier, ratio 1f, the style's name, and a type of 2. Both mappers mix named arguments with a trailing positional one. The view model accessor, the flag and the bean parameters have all been renamed elsewhere, so these calls no longer resolve.

I'll move to `DreamStyleViewModel4.getInstance().loadingState`, and I'll rename the bean arguments to `inpaintStyleIdentifier`, `whRatio` and `title`. I'll also name the last argument `beanType` explicitly instead of leaving it positional. Otherwise the mappers depend on parameter order in a class whose signature has just changed. A keyword argument makes it clear that 0 means artwork and 2 means an inpaint style. I'm keeping the values themselves exactly as they are.

I'm deliberately leaving behaviour alone. When there is no current activity, the load silently never happens. The observer stays attached for the activity's lifetime. Both are existing quirks that the inline comments already note, and this is a rename, not a fix. The sibling repository reading prompt styles switches to `extraPromptStylesByCategory` as part of the same rename. Other users of the old names probably need a look too. A test should check that each mapper fills the renamed fields with the same values as before, including beanType 0 and 2 and ratio 1f for inpaint items. It should also check that groups are built both when `loadingState` is already true and when it turns true later.